The patient-side tests for the doctor bio screen only check that the doctor's description text appears somewhere in the data list. They cannot catch the description row also showing its "more" title. The recommendation popup's name checkbox label is also never checked, even though ticking it hides the name. Both behaviours should be pinned by the tests.

In the bio test, the check only asserts that a view containing "Cardiologist with 15 years" exists inside DoctorDataRecyclerView. If the description row also displayed its MoreTitleTextView, the text would effectively appear twice and the test would still pass. I will keep the found TextView, get its enclosing row with the existing row helper, and assert that MoreTitleTextView inside it is not shown. I use isShown rather than a visibility flag because it also covers a hidden parent. That keeps the check scoped to this one row rather than scanning the whole list for a second match.

In the recommend helper, the popup is confirmed without looking at DisplayNameCheckBox. The value is probably sent as displayName = !isChecked(), so ticking the box means the name is hidden. The label must say "Hide my name", or users would read the box the wrong way round. I'll assert that label text right after fetching the latest dialog, with a comment tying it to the inverted flag. Every test that recommends through this helper then pins the wording too. The flow after confirming stays the same.